When the ticker detail screen opens before the market data has arrived, the list stays empty. The NSE and BSE responses come in, but nothing appears until the user taps a tab. The screen should fill in on its own as soon as data for the visible tab arrives. The first view of the ticker should show the NSE table without any extra interaction.

Right now `onJsonResponse` handles request codes 52 and 53 by hiding the busy indicator and storing the parsed `MarqueeResponseModel` into `nseData` or `bseData`. It never redraws. Only `selectTab` draws the list, so a response that lands after the screen is up is invisible until a tab tap. The activity doesn't track which tab is showing, so the response handler can't tell whether the new data belongs on screen. I'll add a field for the current tab, defaulting to NSE, set it in `selectTab`, and in the response handler call `setupRecyclerView` only when the response matches that tab.

I don't want to redraw on every response. A late BSE response would overwrite the NSE table while the NSE tab is highlighted, the same kind of mismatch the comment above `selectTab` describes. I also guard on a null model or null `getTable()` so a malformed payload doesn't blank or crash the list. The test should build the activity with no prior marquee data and wait until the recycler view shows an NSE-only row, "NIFTY BANK". The existing check that NSE rows don't linger under BSE should keep passing.